On the today's sales screen, when someone opens the edit sheet for one sale, picks a customer, and closes the sheet without saving, that customer leaks into the next sale they edit. Saving a change to a different sale, even just its note, silently attaches the earlier-picked customer to it. Each edit sheet should start with no carried-over customer, so that sales are not tied to the wrong customer.

In the list adapter, mCustomerID is a field shared across every edit dialog. The comment says it starts as "" and otherwise keeps the last customer picked in any sheet. Index 0 of the customer spinner is a placeholder, and picking it leaves mCustomerID unchanged. So opening a second sheet, where the spinner probably lands on the placeholder, keeps the customer chosen in a sheet that was closed, and saving then sends that stale id. The smallest fix is to set mCustomerID to "" each time a sheet is set up, just before its spinner listener is attached. Picks made inside the current sheet still hold until save. I'd rather do that than move the field into a per-dialog holder, which would mean a wider restructure. The comment needs rewording to match.

The test should go at the start of the existing edit flow. It opens the edited sale's sheet, waits for the customer adapter to hold two entries, selects index 1, and closes. Then it opens the cancelled sale's sheet, sets only the note to "no customer", and saves. It waits for that note to reach the server and asserts that customer_id is still null, holding the store lock while reading. Finally it waits for both rows to come back, so the rest of the test runs as before.